Several fragments and a utility class use local names that don't describe what they hold. Examples are the lambda-style parameter names `i`, `v`, `i1`, the Hungarian-prefixed `mDeviceDate`/`mDeviceDateEntity` for plain loop and local variables, the boolean `is`, and `mHits` for a vibration pattern. This makes the scan, detail, pager and favourites code harder to read and review. The wanted outcome is descriptive local and parameter names throughout, with behaviour left exactly as it is.

In the scan fragment, the countdown timer's `onTick` receives the remaining milliseconds as `v` and logs `v / 1000`. `findDeviceIndex` loops over the list with a variable called `mDeviceDate`. The `m` prefix suggests a field, and "Date" reads like a typo for data. Both item-click handlers cast the tapped entry into `mDeviceDateEntity` and then pass it to `creatDeviceDetailFragment`. None of these names tell the reader what the value is. I'll rename them to `millisUntilFinished`, `listedDevice` and `clickedDevice`. The first matches the framework callback's own meaning. The other two say where the device came from.

The same problem shows up in other files, so I'll fix them in the same pass for consistency. `setVoice(int i)` becomes `volume`. The vibration array `mHits` becomes `pattern`. The ViewPager listeners in the home and guide fragments get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In AppUtils, the two `is` flags become `found` and `removed`, according to what each loop checks. I'm deliberately leaving public method names such as `creatDeviceDetailFragment`, `startVb` and `reflshAdapter` alone. Renaming those would touch callers elsewhere and go beyond a local cleanup.

Every rename is confined to a parameter or local variable, so callers are unaffected. I need to make sure each renamed identifier is replaced at every use inside its scope. Otherwise it won't compile, or worse, it would shadow something. I also want to keep the existing comment about reading the device before `cancelDiscovery` intact. No new test is needed. A build plus the existing behaviour is enough: countdown logging, device-index lookup, click-through to details, favourites add/remove, and the page-select index.